Many error handlers compare the API error code to a bare 20 to decide whether to hide the error message. Nothing says what 20 means, and the check is copied across presenters and activities. Every such check should read the meaning from one shared, named value. User-visible behaviour should stay the same.

In NewMbrActivityPresenter, three onError handlers call super.onError. Two of them also hide the progress dialog. Each then shows ex.message through mView.showErrorMessage with R.string.empty as fallback, unless ex.code equals 20. The comments only repeat "code 20 shows no message" and never say why. The same magic number shows up in many other presenters and activities, in both Java and Kotlin. Judging by the name I plan to use, code 20 probably means an invalid token. RxSubscriber's own onError probably handles it already, which would explain why each caller stays silent.

I considered moving the suppression into RxSubscriber itself. That would change control flow in screens where the message call sits among other side effects, such as showContent(null), finishActivity, or list resets. So for now I only replace the literal with RxSubscriber.TOKEN_INVALID and leave every branch as it is. That constant has to exist on RxSubscriber with value 20. Every file needs to import it, including the Kotlin presenters, and I still need to search for literals I missed. Any test should check that code 20 still shows no message and that every other code still does.